The app-level screen tests cover onboarding, settings, search, news articles, the error and update-required screens, and the test launcher. Nothing checks the user feedback screen. That screen comes from the bundled feedback library and is opened through FeedbackManager. If the library's launch path or layout breaks, users lose their way to send feedback and no test notices. I want a test that opens the feedback screen the way the app does. It should check that the screen shows the sender, the topic choices and the Send action, and that sending closes it.

AppScreensTest runs under Robolectric with the LocalDataService rule. It opens each screen through the Screens helper and checks the visible text with Screens.assertShows. The feedback screen is UserFeedbackActivity from the feedback library, and no test touches it today. The app never starts that activity directly. It attaches an activity to the FeedbackManager singleton, sets tags, and calls startFeedback. So the honest test goes through the same path rather than building UserFeedbackActivity by hand. Building it by hand would skip the intent FeedbackManager puts together, and that intent is exactly what could break.

My plan is to attach a plain Robolectric Activity built with setup(), with the false flag and the "sportacular" name. Then I set two tags, "Scores" and "News", and call startFeedback. Screens.nextStarted should pick up the started intent, and Screens.screenOf should name UserFeedbackActivity. Opening that intent with Screens.open gives the real screen. For assertions I use text the library owns where I can: its feedback_tag and feedback_send strings fetched with activity.getString. I also check "Anonymous", since no user is signed in here. That keeps the test from hard-coding library wording beyond what it needs. The library's resource IDs live in its own R class, so I refer to them fully qualified to avoid clashing with the app's R.

There are a few edge cases. The topic Spinner, tag_list, holds three entries for two tags, probably because the library puts a heading or prompt entry first. The count is what I pin down, so an extra or missing entry shows up. For Send, I type a comment into the comments field first, in case the button refuses to act on an empty box. Then I click feedback_send_button and assert isFinishing. I don't assert any network effect, because what actually gets sent is outside what this suite can see.

Beyond the test itself, I need imports for Spinner, Robolectric, FeedbackManager and UserFeedbackActivity. The class comment also needs updating so it lists the feedback screen among the covered screens. FeedbackManager is a singleton, so its state can carry over between tests. For now this test is the only one that uses it, but that is worth keeping in mind.